The code that builds the user setup request no longer matches the bundle helper it relies on, whose flag and locale accessors are now named differently. The request should keep behaving exactly as before: country, language, app version and device UUID are each sent only when a value is present and the helper does not mark that field as switched off.

Today the setup request asks BundleUtils2 whether country, language, app version and device UUID are disabled through isCountryDisabled, isLanguageDisabled, isAppVersionDisabled and isDeviceUuidDisabled. The language guard checks BundleUtils2.getDeviceLanguage for null. The helper now exposes these as isCountryMissing, isLanguageMissing, isAppVersionMissing, isDeviceUuidMissing and getLocale, so I switch each call over one for one. I keep every guard's shape and value source: country and app version still need a non-null value, the UUID still depends only on its flag, and the language value still comes from AppContext.getLanguage even though the null check reads the locale. That mismatch looks odd, but changing it is a separate decision. Device type handling and the comment about per-field flags stay as they are.

I am deliberately not adding compatibility wrappers under the old names. Those would hide the rename instead of finishing it. Other callers of the old names probably exist and still need a look. A test should set each flag on and off, with and without a value, and check that only the expected fields appear on the request.